The generated Realm proxy for ImportantInfoHeader reads and writes its row through calls with opaque one-letter names. There are reads of a string cell, writes of a string, clears to null, fetches of the string list, getting the owning table and getting the row's key. The code is hard to follow, and comments elsewhere even have to refer to a bare "N()". I want these row calls to use descriptive names that say what each one does, matching the sibling proxies being updated alongside. Behaviour must stay exactly the same.

Right now the ImportantInfoHeader proxy talks to its Row through names like G, z, f, H, h and N. Reading the title setter, you have to already know that z clears a column and f writes a string. You also have to know that h returns the table and N returns the object key that O and P take. The same goes for equals and hashCode, which compare tables and rows through h().t() and N(). And the insert and insertOrUpdate paths return N() when the object is already managed by this realm. Nothing in the names explains any of this.

The need is readability and consistency, not a bug. The other proxies changing together are moving to getString, setNull, setString, getTable, getObjectKey and getModelList. If this file keeps the short names, it becomes the odd one out. So I'll use the same vocabulary here. For the string list, the natural name is getValueList(columnIndex, RealmFieldType.STRING_LIST), in both the getter and the setter of body. The Row methods with these names probably come from a matching rename of the Row type and its implementations. I still need to check that each new name maps to exactly the old method, especially f, since proxyState.f() is a different thing that stays as is.

I'm keeping the scope to Row calls only. The code suggests going further, for example renaming the Table calls O, P and t, proxyState's f, g, i, d and m, OsList.I, or realm.F1 and W. That would be a much wider change across types these files only consume. It would also drift from what the sibling proxies do. Mixing it in would make the rename harder to review. Those names stay put for now.

The main edge case is making sure nothing changes behaviour. A null title still goes through the null-clearing call in both write paths: getTable().O with the trailing true, and setNull on the direct path. It is not stored as an empty string, as the existing comment says. The body setter still fetches the list and calls osList.I() before the null check, so a null value still reaches it. I'm leaving that order alone. In equals and hashCode, the key comparison has to stay a primitive != on the key value, exactly as it was with N(). In the insert and cache paths, the managed-object shortcut must still return or cache the same key.

Other things need a look too. Comments in the sibling files mention "row N()" and "keyed by N()", and those get updated to the new name. Any hand-written code elsewhere that calls Row by the old names will break once Row is renamed, so I'll search for remaining callers. I'll also check that the list accessor names line up: getValueList for primitive lists here, getModelList for object lists in ImportantInformation and the facilities proxy.

A test should pin down that behaviour is identical. Title should round-trip through the managed setter and getter, and setting null should read back as null, not as an empty string. Setting and then reading the body string list should give back the same elements. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal. And insert or insertOrUpdate on an already-managed object should return that object's existing key instead of creating a new row.